The H.264 encoder class has several robustness problems around failure and shutdown. startEncoder reports success even when preparing the codec throws, and writeFrame then runs against an encoder that was never created. Releasing EGL can act on null handles when setup never got far. If stopping the codec throws, release is skipped and the codec leaks. When the drain loop is interrupted, the interrupt is swallowed. At end of stream, draining can stop early and lose trailing output. Failures should be reported, partial setups should be cleaned up, and final frames should not be lost.

Right now startEncoder checks that width and height are positive and then calls prepare inside a try. It catches IOException and logs it, but execution falls through to "start succ" and returns true. The old comment even admits this. Callers therefore think the encoder started when it did not. The comment added in writeFrame says H264Provider does not check the result anyway, so I need two fixes. First, return false from the catch block and update the comment to match. Second, give writeFrame its own guard so that a null encoder logs "writeFrame encoder is null" and drops the frame. I put that check after the bitmap-null check and before the bufferInput branch, so both input paths are covered.

Cleanup has similar gaps. releaseEgl only compares eglDisplay against EGL_NO_DISPLAY. If setup failed early, the display may still be null, and the surface or context may be null even when the display is set. I'll add a null check on the display and guard the surface and context destruction separately. I keep eglReleaseThread and eglTerminate inside the outer block. The release path currently wraps stop and release in one try, so a throwing stop skips release and leaks the codec. Splitting them into two try blocks means release always gets attempted, and the EGL and renderer cleanup after them still runs.

In the drain loop, an InterruptedException from callback.writeSample is printed and the output buffer is released, but the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() so the thread that owns the loop can still see the interrupt. The loop also returns after any buffer without flag 2, the codec-config flag. That is fine during normal encoding, but at end of stream it can stop before the end-of-stream buffer comes through and drop trailing frames. I'll add "&& !isEnd" so that when draining for end of stream the loop keeps going. The separate return on the end-of-stream condition just above should still end it. I should check that the loop also has a timeout or try-again exit, so it cannot spin forever if the flag never arrives.

For tests, I want these checks:
- A prepare that throws makes startEncoder return false.
- writeFrame with a null encoder logs and does not throw.
- releaseEgl is safe with null handles and safe to call twice.
- A stop that throws still leads to release being called.
- An interrupted writeSample leaves the thread's interrupt flag set.
- An end-of-stream drain delivers every pending sample before returning.